The car class click listener depends on an in-house expandable list item and a standalone shop-type mode class. The rest of the app is moving to the shared Groupie list library and the ShopType nested in Shop, so this listener falls out of step with the items that feed it. It should work against those same types, with no change in behavior.

Today the listener's else branch reads item.toggleListener as an ExpandableAreaItem. It calls onToggleExpanded when one is present. Then, after the toggle, it reads that listener's expanded flag so the CarClass records the new state, and it records false when there is no listener. CarClassItem now declares toggleListener and setToggleListener with Groupie's ExpandableGroup, and ShopDetailItem builds ExpandableGroup wrappers. That means the local variable types here have to follow, or this file will not compile. The same goes for ShopType, which now comes from Shop.ShopType and not the separate mode package.

I only swap the type names. The logic stays as it is: toggle first, read afterward, null-check both reads. I don't reach for a wrapper or adapter type, because the fields are already Groupie types and a shim would just add a layer. I still need to confirm that ExpandableGroup exposes onToggleExpanded and a readable expanded field as used here. A test should check that a click with a listener flips the stored expansion state, and that a click without one records false.